The analytics services (Gainsight, Bugsee, Crashlytics and Firebase) test the gratuity bit of FareScreenMode through the experimental Byte bitwise helpers. We want the check to use only standard Kotlin operations and report the same "Fare Screen Shows Gratuity" value as today.

Today each service imports kotlin.experimental.and and writes config.FareScreenMode and 0x10 != 0. FareScreenMode is probably a Byte, so that expression uses the Byte-to-Byte infix from the experimental package. Because the infix binds tighter than !=, the result is true only when bit 0x10 is set. The comments in the Gainsight, Bugsee and Crashlytics services already state this: 0x13 gives true and 0x03 gives false. Relying on an experimental API for a single mask is fragile. The Byte and Int mix in the comparison is also easy to misread.

Converting the value with toInt() first lets the plain Int and apply, so I can drop the import in all four services. The bit test itself does not change, and the Firebase key stays "Fare Shows Gratuity". toInt() sign-extends a negative byte, but that only affects the high bits, so bit 0x10 gives the same answer. A test should pin down that 0x13 yields true, 0x03 yields false, and a negative byte with 0x10 set, such as 0x90, still yields true.